AppUpdateConfig types its downloader and page-listener fields with placeholder types, download.Downloader and lifecycle.Page. Those types don't match the app-update library's real API. The config should hold the library's actual download-manager and download-listener types, so callers can pass real implementations and the project builds against the library.

At the moment AppUpdateConfig stores `downloader` as a `download.Downloader` and both the outer `pages` field and the Builder's `pages` field as `List<Page>` from `lifecycle`. The same clean-up is going on across the project: odd names like `u_2` and `d_2` are being replaced with `MutableLiveData` and `CollectionsKt`, and local wrappers with the real base classes. By the same logic, this config should point at the real `com.azhon.appupdate` types. That means `BaseHttpDownloadManager` for the downloader and `OnDownloadListener` for the per-page callbacks. I could wrap the library types in thin adapters, but that would keep the indirection this pass is trying to remove.

I am swapping only the types and leaving the field names alone. `pages` keeps its name even though it now holds listeners, so the Builder-to-snapshot copy and any reflective or Serializable use still line up. The Builder does not appear to carry a `downloader` field, so only its `pages` changes. I still need to check that every caller building these lists passes `OnDownloadListener` instances, and check Serializable behaviour for the non-serializable library types. A compile plus a test that a Builder's listeners and manager end up in the built config would pin this down.